In AddProductActivity's onActivityResult, the error branches for the crop screen and the image chooser test resultCode against the bare literals 204 and 64. A reader cannot tell what those numbers mean or which library they belong to, and nothing ties them to the libraries' own values. The checks should name the libraries' error codes.

At the moment, onActivityResult first handles the success case. It then falls into a branch taken when resultCode equals 204, which shows the crop error from CropImage.getActivityResult(data).getError(). A second branch, taken on 64, cancels progressDialog and toasts ImageChooser.getError(data). Both numbers are meant to match codes owned by those libraries. If a library changes its value, these branches will silently stop firing. I want the checks to use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and ImageChooser.RESULT_ERROR.

I should confirm that those constants really hold 204 and 64 in the versions the project uses, so the behaviour stays identical. This matches the cleanup elsewhere that swaps raw numbers for RESULT_OK, View.GONE and Toast.LENGTH_LONG. The requestCode check inside the crop branch and the bodies of both branches stay as they are. A test should feed each error code and check that the matching toast appears and that the chooser branch cancels the dialog.